The now-playing content screen builds all of its layout modifiers with a project-local modifier type and its own empty "companion" starting value, not the standard Compose `Modifier`. Other screens, such as the top-bar blur pill and the online search rows, are moving to the framework type at the same time. This screen should move too. Until it does, its modifiers cannot be passed freely to and from code that expects a real `Modifier`, and the codebase keeps two parallel modifier types. The screen's layout, padding, weights and alpha must not change.

The body of `NowPlayingContent2` starts most chains from `ModifierCompanion2.INSTANCE` and stores the resulting modifiers in `Modifier2` locals. This covers the root box, aligned with `stackScope.align` and padded 49 on the start side only. It covers the column, which is weighted 1 with fill true, fills the height and has 27 of end padding. It covers the weighted content box, the controls layer built with `LayerModifiers.layer`, the clickable overlay from `stackScope.fillParent()`, the bottom row at alpha 0.4 with horizontal padding 25, and the weighted center box. Each node also runs its modifier through `jk0.b0(composer, …)` before emitting, and that result is also typed `Modifier2`. It is unclear why a separate type exists here at all. Compose already defines `androidx.compose.ui.Modifier`, and its `Modifier.Companion` is the empty modifier that every chain starts from.

What is missing is consistency. The helpers this file calls are being aligned with the framework type in other files: `ExpandableBlurPill` now takes a `Modifier`, and `OnlineSearchUi` and `ArtistComposablesKt` start from `Modifier.Companion`. While this screen keeps its own type, any helper shared with those files has to serve both types or needs conversions. So I import `androidx.compose.ui.Modifier`, set the base local to `Modifier.Companion`, and retype every modifier local as `Modifier`. These locals are `rootModifier`, `rootMaterialized`, `rowMaterialized`, `columnModifier`, `columnMaterialized`, `contentModifier`, `contentMaterialized`, `controlsModifier`, `overlayModifier`, `bottomModifier`, `bottomMaterialized`, `centerModifier` and `centerMaterialized`.

I could add an adapter between `Modifier2` and `Modifier`, or leave this file on the old type for now. Either choice keeps two types alive and adds wrapping at every boundary. The framework interface is what the layout nodes finally consume, so using it directly is simpler. It also matches the pattern the neighbouring files follow, which keeps the migration uniform.

This only compiles if the helpers accept and return the framework type. That means `ColorSpaceUtils.padding` and `paddingAxes`, `PaddingModifier.fillHeight` and `fillAll`, `rowContent.weight`, `stackScope.align` and `fillParent`, `LayerModifiers.layer`, `MathUtils.alpha` and `jk0.b0` all need a look. Some may already be migrated as part of the wider move. Others may still declare `Modifier2` and need their signatures changed too. `new WeightModifier(1.0F, true)` is passed straight into `fillAll`, so it probably has to implement `Modifier` as well. `fillMax` is declared outside the touched lines but feeds `jk0.b0`, `LayerModifiers.layer` and `k40.d`, so its declared type needs checking. The same goes for whatever `titlePane` and the page composables expect as their modifier argument.

Behaviour must stay identical. This is a type change only. The padding literals (49, 27, 32, 25), the conditional bottom padding of 4 on "Lyric" and 20 elsewhere, the weights, the fill fractions and the 0.4 alpha all stay as they are. The one semantic assumption is that `Modifier.Companion` behaves like the old companion instance, meaning it is an empty chain with no elements. If the old instance carried anything extra, the screen would change, so I want to confirm that. The composer calls around each node (`h0`, `l`, `q`, `d0`, and the key folding with `>>> 32`) are untouched.

For verification, the main gate is that the project compiles with no remaining `Modifier2` or `ModifierCompanion2` references in this file. Beyond that, a UI or screenshot test of the now-playing screen should pin down the layout. It should check the start inset of the root, the end gap of the weighted column, the title padding on the "Lyric" page versus the other pages, the dimmed bottom row, and that the overlay stays clickable on every page except "Album".